The setters in the Filters model take generic parameter names such as "list" rather than names matching the fields they assign. That makes the code harder to read and inconsistent with the rest of the model classes. The setter parameters should be named after their fields, with no change in behavior.

In Filters, setArrGenre, setArrLanguages and setArrYearAndMonth each take a parameter called list and assign it straight to arrGenre, arrLanguages and arrYearAndMonth. The name says nothing about which field it feeds. It is the same pattern found across the other model classes (BookMyShow, ArrDetails, ArrEventInfo, Data), which are getting the same cleanup. I am renaming each parameter to match its field and keeping the explicit this. qualifier, which is now required because the parameter shadows the field.

The signature types and the assignment semantics stay the same: the caller's list reference is still stored as-is with no copy, and null is still passed through. The risk is forgetting this. and turning the assignment into a self-assignment that leaves the field unset. A simple test should set each list and assert that the matching getter returns the same reference. Callers are unaffected because Java parameter names are not part of the call site, though any reflection-based or serialization tooling that relies on parameter names probably deserves a quick look.